The view-binding classes for our dialogs and activities, such as DialogProgressBinding, look up child view ids through R.ViewIds.* instead of the standard R.id.* class. That does not line up with how Android resource ids are normally reached, so these bind methods refer to ids in an unclear holder rather than the generated id class. We want every bind method to resolve its views through the normal R.id entries. The lookup order, the null checks and the missing-id reporting should stay exactly as they are, so that binding keeps working and a missing view is still reported correctly.

DialogProgressBinding.bind runs eleven lookups inside a labeled missingId block, in field order. Before each call to ViewBindings.findChildViewById it stores the id in the local id, and the first null result breaks out of the block. Only one missing id is ever reported, and id still names that view when the exception is built. Every one of these ids comes from R.ViewIds, which is an unusual place for them. Android view ids normally live in R.id, and other code in the project probably refers to them there. I want the binding to point at the same constants the layout defines.

The fix is to replace each R.ViewIds.x with R.id.x under the same name. That includes progress_horizontal, which keeps its underscore even though its field is progressHorizontal. I am not adding an alias class or a second mapping layer, because the missing-id path only works if each lookup uses the real layout id, and R.id is where those ids come from. The control flow stays the same: the same order, the same break on the first null, the same id variable feeding the error. rlProgress is still taken as a cast of rootView rather than looked up. llProgress keeps its LinearLayoutCompat declaration, and a plain LinearLayout at that id still throws ClassCastException on assignment. That behaviour is a separate matter and I am leaving it as it is.

The same rewrite is needed in the other binding classes that use R.ViewIds. That includes FragmentTncDialogBinding, FragmentCityNotAvailableDialogBinding, FragmentWhitelistDialogBinding, ActivityActivateBoosterV2Binding and probably more. In FragmentWhitelistDialogBinding, ivClose already comes from io.hansel.R.id and must stay on that R. Only the app's own ids change there. I also need to check whether anything else still refers to R.ViewIds. If nothing does, that holder may be removable, but that needs a look.

A test should inflate each layout and bind it successfully, with every field non-null. It should also bind a layout with one child id removed and check that the exception names that view's resource entry. That pins down that id still holds the failing lookup.